Several touch-handling classes swallow second- and third-finger down/up events by comparing `getAction()` against the raw numbers 261, 262, 517 and 518. Nobody reading the code can tell what those numbers mean. The checks should say which multi-touch events they drop, and what gets filtered must not change.

In this activity, `dispatchTouchEvent` returns true for actions 261, 262, 517 and 518 and passes everything else to `super.dispatchTouchEvent`. Those values are the pointer index shifted into the action bits combined with the pointer down/up codes. 261 and 262 are the second pointer going down and up, and 517 and 518 are the third. `MotionEvent` already defines these as `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_3_DOWN` and `ACTION_POINTER_3_UP`. Swapping the literals for those names makes the intent readable without changing the values.

The code also suggests a different approach: mask the action with `getActionMasked` and test for `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. I'm not doing that, because it would also swallow a fourth or later finger and would change behaviour. This edit should be purely cosmetic. The same literal checks sit in `EpisodeDetailsView`, `LanguageSel`, `VerticalScrollEx` and another activity, so they all get the same replacement. I leave the `findPointerIndex(0)` checks there untouched. A test should confirm that exactly those four actions are consumed, and that ordinary down, move and up events, along with a fourth-pointer event, still reach the superclass.